In the story editor dialog, tapping a menu option that opens a tool in a bottom sheet does not reliably bring the sheet up in step with the background being loaded again. The sheet should appear once that loading finishes, so the user always gets the tool they asked for.

When a menu option is picked, the dialog builds the tool fragment, sets its arguments bundle and keeps a local isFirstTime flag. The only thing that then reacts is the viewModel.filterVisible() observer, which checks that flag on its first emission. Nothing watches viewModel.loadingState(), so how the sheet relates to the background reload is left to chance. I'll observe loadingState() with viewLifecycleOwner and pass it the existing DialogDismissObserver from app.presentation.storyTipDialog, giving it the dialog, a first-time flag and the fragment. I'd rather reuse that observer than write another inline lambda next to the filterVisible one.

The flag I hand over is a new Ref.BooleanRef seeded from isFirstTime. That makes it a copy, not shared with the local var. I still need to check DialogDismissObserver's first-time handling against the filterVisible path, so the sheet neither opens twice nor gets skipped. A test should open a stored quote, wait until loadingView is GONE, click a menu item, and assert that a FragmentHostBottomSheet hosting the expected fragment type ends up with a view.